In the shop's main screen, the add-to-cart code holds each item's captured price in a variable named `mon`, which says nothing about what it holds. Other names in the shop screens are just as unclear or oddly cased. The value is one item's sell price, which is added to the running cart total when the server confirms the add. The name should say that plainly, so readers do not take it for a total or a count. Behaviour must not change.

Today the click handler parses `bean.getSell_price()` into a final Double called `mon` before the `shopping/addCart` request goes out. The success callback passes it to `getAddCardSuccess`. That method checks for the exact text 成功, bumps `num`, and adds the value to the running `money` total through `add`. The javadoc's `@param mon` says nothing either. `mon` sits right next to the field `money`, so it reads like an abbreviation of the total when it is really one item's price. The request sends num=1, and the comment says a successful add raises the total by exactly one item's price. So `unitPrice` is the honest name.

I'm renaming the local, the method parameter and the javadoc tag together so they stay consistent. I'm leaving the method name `getAddCardSuccess` alone for now, even though "Card" is probably a typo for "Cart". Renaming a method is a wider change, and it may have callers I should check first. The same cleanup covers `sgid` in the category picker and the `CateGory` casing in the goods category screen. The parsing, the `add` call and the badge update stay exactly as they are, including the Double.valueOf throw on non-numeric prices. No new tests are needed. A compile plus a quick add-to-cart check that the badge and total still move by one item confirms nothing shifted.